In the order list, loading the next page sometimes comes back with no data. When that happens, the orders already on screen get covered by the "目前暂无数据" empty view, even though they are still loaded. The orders already shown should stay visible, with no empty overlay, when a later page is empty.

In OrderFragment, a server response with no data turns off load-more and then always calls CommUtils.checkCurrently to show the errororder empty state. That call doesn't check whether mDataResources already holds earlier pages, so a load-more that returns null hides a list that is not empty. The fix is to show the empty view only when mDataResources is empty. Load-more still gets disabled either way. I'd rather guard at this call than clear the list and redraw, because clearing would drop orders the user can still use. The refresh and retry paths that clear mDataResources should also call orderTransAdapter.notifyDataSetChanged() right away, so the adapter never points at rows that are gone. The unregister in onDestroy should depend on EventBus registration state, not on isAdded().

The test opens OrderTransActivity with state 223 and waits for two orders in the second tab. It then routes getOrderList to Backend.ok(null), drags that tab's refresh layout by -400 to page further, and awaits the answers. It should check that the adapter still has 2 items and that no overlay sits on the tab.